Two helpers in ChipComponents have names that mislead readers. ContentBox is a horizontally scrolling row that holds the chip choices on the prepare and settings screens. NavigationItem is the column that lays out an entire screen: home, prepare, close, program list and onboarding. Someone reading a screen's code gets the wrong idea of its layout from these names. Each helper should carry a name that says what it actually lays out. Its behaviour at every call site must stay exactly the same.

This is a pure rename. ContentBox is the wrapper that PrepareScreen uses around three choice groups: the duration PreparePage that writes into cueState, GuidanceOptions bound to guidanceLevel, and the cue-settings PreparePage. SettingsScreen uses it for the language choices, and GuidanceLambda calls it again during restarts. All of these are rows of chips, so I am renaming it to ScrollingRow. The body stays as it is: the restart group key 325331492, the dirty-bit logic, and the 48 and N(49) flags at each call site.

NavigationItem takes a modifier, a selected flag, a horizontal alignment, a vertical arrangement and a content slot. It is the outer column of each screen, as its lambda's own doc comment already says. I am renaming it to ScreenColumn, and its restart block NavigationItemLambda becomes ScreenColumnLambda. That class has to move to its own file to match the new name, and its f method must call the renamed function with the same N(changed | 1) and defaults. I am leaving the group key -1469719549, along with the 24960 and 11 arguments used in UiUtils and UiHelpers.

Because these are static Java methods, I need every caller updated together. That covers PrepareScreen, SettingsScreen, GuidanceLambda, UiUtils (home, prepare and close) and UiHelpers (program list and onboarding). I should also grep for reflection or string references to the old names, though there probably are none. Simply compiling is the main check. A UI test that looks at the prepare screen's three choice rows and the screen layouts would confirm that nothing renders differently.